The home screen's view binding sets up a separate click-listener class for each clickable view: the search layout, the hot-store image, the "more same city" text and the QR-code text. The same-city fragment does the same for its three clickable views. Every one of these classes probably just forwards the click to the fragment's onClick, so the duplication adds boilerplate and makes the wiring harder to maintain. Each fragment's views should share one listener type, and the click behaviour users see should not change.

Right now the binding constructor finds four clickable views: layout_search, img_HotStore, tx_MoreSameCity and tx_ErCode. It casts each one into its field on target and saves the view reference. Then it attaches a different listener class to each: HomeFragmentSearchClickListener, HomeFragmentHotStoreClickListener, HomeFragmentMoreSameCityClickListener and HomeFragmentErCodeClickListener. All of them are built with the same arguments, (this, target). Each binding message says the field maps to "method 'onClick'", so every listener most likely calls the same target.onClick(view). The four classes differ only in name. The same pattern holds in HomeSameCityFragment_ViewBinding.

I plan to replace the four classes with one HomeFragmentClickListener, made the same way for each view. This works only if the shared listener hands the clicked view on to onClick, so the fragment can still switch on the view id. Before I remove the old classes I need to check each one and confirm none adds extra logic, such as a debounce or a different method call. The four per-view fields, like viewLayoutSearch, stay in place, and unbind still needs to clear the listener on each. The same-city binding gets the same treatment with a HomeSameCityClickListener. The old listener classes live in other files, and I need to create the new ones and delete the unused ones there.

A test should click each of the four home views and the three same-city views. It should check that onClick receives the right view or id. It should also check that after unbind no listener is left attached.